The test-taking screen no longer builds against the shared code it depends on. The question and section adapters, the test-zone view model and the question and section models now expose plain properties instead of getter and setter methods. Several fields have new names, and the shared animation helpers take different parameter names. This screen still calls the old forms, and its drawer, swipe and timer helpers use outdated names and argument orders. Please bring it in line so the app compiles again. Starting, navigating, timing and submitting a test must behave exactly as before.

The fragment still calls the older method-style API all through. It reads the adapter's timer and language-change LiveData through `isStartTimer()` and `isLanguageChange()`. It picks the submit LiveData with `getSubmitTestDataResponseModel()` or `getSubmitTestDataRetakeResponseModel()`, depending on whether `testType` is "NormalTest". It sets the section adapter's position with `setCurrentQuestionPosition`. It reads `tQAutoID` from question data and sets `expanded` on the total row. None of these match the updated types now, so this file is what stops the build. The fix is mechanical: use property access such as `isStartTimer.value`, `isLanguageChange.postValue(true)`, `submitTestDataResponseModel` and `currentQuestionPosition = ...`. Use the renamed `tqAutoID` and `isExpanded` too. The JSON keys "TQAutoID" and "CurrentTQAutoID" must stay exactly as they are, because the server reads those strings. Only the Kotlin field name changes.

The helper classes need the same treatment. The drawer toggle, the pager touch listener, the countdown timer and the time-up timer are now per-screen or renamed. So I construct `FragmentDrawerToggle`, `TestStartSwipeListener`, `TestStartTimer` and `TimeUpTimer` here. The new timer takes the fragment first and the millisecond duration second. That swap matters. The duration is still `(seconds * 1000).toLong()`, computed from the section's or the test's remaining time. The listener still goes on child 0 of the ViewPager2, because that inner RecyclerView is what receives the swipes. The filter path used to call the top-level `observeShortBlock(isN, this)` inside the lifecycle scope. It now calls `applyFilterState(isN)` on the fragment, so that behaviour probably needs to live on the fragment itself, and I need to confirm it does the same work.

The animation extensions renamed their parameters. `delay` becomes `startDelay` on `crossFade`, and `fromY` becomes `translationY` on `fadeSlideIn`. I keep the same values, 100 and -200, so nothing should change visually. `fadeScaleIn` is the risky one. Today it gets `fromScaleY = 0.9F` and `toScaleY = 0.6F`, but the new signature only accepts `scaleY`, so I pass 0.9. I still need to check what the helper now uses as the end scale for this call. If that default differs from 0.6, the detail layout's entrance changes slightly. The solution screen calls it positionally with both values, so the two call sites may not line up.

I keep named arguments wherever the helpers have several optional floats. Going positional here would invite silent misordering, the same mistake the timer's swapped arguments could cause. I leave the control flow alone. The "Suggestion" mode still pushes `currentQuestionPosition` to the timer LiveData inside the 100 ms post-delay. The swipe callback still writes `position` to it on every page change. And when a section holds one question or fewer, the buttons, marking text and seen flags are still left unchanged.

The same migration touches the other screens too. The solution fragments adopt `currentQuestionPosition`, `lastQuestionNo`, the renamed animation parameters and their own drawer and swipe classes, and they add `else -> {}` branches to the `when` blocks they switch over. This fragment needs no `when` change within the hunks I touch, but I should still scan the rest of the file for non-exhaustive `when` blocks over the response types.

For tests, the thing to protect is the submit payload. "CurrentTQAutoID" and each item's "TQAutoID" must carry the same id values as before, now read from the renamed field. After that, I want to check that the timer starts with the right duration and fires the time-up dialog. That path is where the swapped constructor order could go wrong. Finally, the observer should attach to the normal or the retake LiveData according to `testType`.